Every screen overrides the shared network callback, but each one names the request-identifier parameter differently: flg, url, type, transition, sendTo, funName and more. In this activity, flush also calls its json argument flushType. That makes the code confusing and misleading. I want consistent, accurate names everywhere, with no behaviour change.

In this activity, onSuccess takes its second argument as flg and switches on it to pick the handler, for example "GetActivitySellPageDate". The other screens do the same thing under names like url, postName, type, transition and sendTo. None of these is a URL or a flag. The value is the tag the request was issued with, so I'm renaming it to tag in every override. The flush override here calls its parameters flushType and str. From the way they are used, the first is probably the response JSON and the second the tag, so I'm renaming them json and tag. I still need to confirm that order against the base class declaration before I commit to it.

This is a rename only. Parameter names don't affect overriding in Java, and every call to super and every switch just passes the value through unchanged. The other activities and fragments that override these callbacks get the same rename so the codebase reads the same throughout. There's no behaviour to test here. Compiling cleanly and checking that each screen still routes by its case strings is enough.